The app-users query does not line up with the operations around it. It still takes its scalar types from the old `app.types` table, while related operations now use the scalar table in `app.hermes.types`. It also relies on generically named variables-writer and response-mapper helpers, which are easy to confuse or collide with other operations in the same `unnamed` package. The query should use the same scalar table and share the same common operation base as its neighbours. Its variables and parsed fields must stay exactly as they are, so paging and user loading behave the same.

Today `AppUsersQuery` implements only `Query<Data, Data, Operation.Variables>` and imports `app.types.CustomType`. Every custom-typed field in its `FIELDS` arrays refers to that type: `id`, `guid`, `default_loan_guid` and `loan_id` use `CustomType.ID`, and `last_activity_at`, `submitted_at`, `created_at` and `updated_at` use `CustomType.ISO8601DATETIME`. The variables object delegates `marshaller()` to `VariablesWriter(this@AppUsersQuery)`. `responseFieldMapper()` is declared to return `unnamed.ResponseFieldMapper<Data>` but builds its value with a bare `ResponseFieldMapper()`.

The neighbouring operations are being moved onto the `com.apollographql.apollo.api` types. They take `CustomScalar` from `app.hermes.types` and also implement `apollo.OperationDefaults` with the same three type parameters as their `Query` or `Mutation`. This query already uses the Apollo `Input`, `Operation` and `OperationName` imports, so what remains is the scalar import, the extra supertype, and the helper names. I will add `OperationDefaults<AppUsersQuery.Data, AppUsersQuery.Data, Operation.Variables>` next to `Query` with identical type arguments. Then I will swap every `CustomType.ID` and `CustomType.ISO8601DATETIME` for the matching `CustomScalar` constant. I still need to check that `CustomScalar` defines both constants and maps them to the same Kotlin types, such as `Date` for the datetime fields. If the mapping differs, the readers that cast these values would break at runtime rather than at compile time.

For the helpers, I am prefixing them with the operation name: `AppUsersQueryVariablesWriter` and `AppUsersQueryResponseFieldMapper`. The bare `ResponseFieldMapper()` is the weak spot. It sits in a package where `ResponseFieldMapper` is also the name of the return type's interface, so the code is at best hard to read, and probably only resolves because of a same-named class. `VariablesWriter` is just as generic, and any other operation in `unnamed` that wants a writer with that name would collide with it. I could move both helpers into a per-operation subpackage instead, as `ConfirmedVariablesWriter` in `unnamed.createchannelmutation` suggests elsewhere. Prefixing keeps the helpers where they already live and only changes their names, which is the smaller step. The declarations of those two classes have to be renamed in step, and anything else that refers to the old names needs a look.

Some things must not change. The return type of `responseFieldMapper()` stays `unnamed.ResponseFieldMapper<Data>`. `composeRequestBody` and `variables()` keep their signatures. The comment on `marshaller()` still holds: the renamed writer must write exactly the keys `valueMap()` produces, including the optional `Input` ones such as `order` and `search_fields`, and the required `servicerProfileGuid`. The `loans` field keeps its `servicer_profile_guid` argument bound to the `servicerProfileGuid` variable.

On `OperationDefaults`, I need to confirm what it declares. If it supplies default bodies for members this class already overrides, such as `wrapData`, `composeRequestBody` or `name`, the explicit overrides here should win. It must not add any abstract member that this class does not implement. Since the other operations adopt it with the same type arguments, it probably only fills in shared behaviour, but I will check rather than assume.

A test should parse a recorded app-users response through `responseFieldMapper()`. It should assert that ids and guids come back as strings and that the timestamp fields come back as `Date` values equal to the input. It should also marshal the variables through `marshaller()` and compare the written keys with `valueMap()`, both with the optional inputs set and with them absent. That pins down both the scalar swap and the renamed writer.